When a request is edited through the API, for example by changing its technician and due-by time, the follow-up work for that edit runs twice. The "Pickup infomsg" notice about a technician on leave can show up more than once in the response. Task changes are probably applied twice as well. Each of these should happen exactly once per edit, so users don't see repeated notices and tasks aren't processed again.

Right now `invokePostDBHandlingForUpdate` writes history, repopulates SLA escalations, calls `handleTaskOperations`, runs `processStatusRelatedNotifications`, and notifies a newly assigned technician. When an old bean exists, it then calls `handleTechOnLeave`. As I understand it, `WorkOrderListener` also handles the task changes and the technician's leave after this method. That would explain the duplicate leave message on an API update. I should confirm the listener really covers both, including the case without an old bean that `handleTechOnLeave` was guarded against.

I'd rather drop the two calls here than add a "done already" guard. A guard would leave two owners for the same step. With one owner, the listener, the order is explicit, and the doc comment should say the listener now does this part. History, SLA escalations, status notifications and the new-technician notification stay in this method, unchanged.

The existing test checks only whether "Pickup infomsg" is present, so it can't catch the duplicate. It should count occurrences instead: exactly one when the leave covers today, zero otherwise.